The screen tests for the buy and look sections each rely on their own small helper (Buy, Look) for clicking, reading text, finding list rows, opening activities and logging in. On top of those helpers they still write raw Robolectric calls: buildActivity(...).setup().get(), shadowOf(...).getNextStartedActivity(), and a hand-written check of the started activity's class name. The result is two dialects for the same actions and a lot of boilerplate. All of these tests, including the category browsing test, should use one shared vocabulary for screen actions so that the flows read plainly and stay consistent.

Today the category test opens GoodsClassificationAppCompatActivity and GoodsClassifySecondAppCompatActivity by calling Robolectric.buildActivity directly. It taps and reads through the Buy helper: Buy.click, Buy.text and Buy.row. It collects visible texts with Screens.texts on the decor view. At the end it pulls the next started intent with shadowOf(goods).getNextStartedActivity() and compares the component class name to BGoodsDetailAppCompatActivity by hand. So this one test already mixes three sources: Robolectric, Buy and Screens.

The sibling tests have the same mixture, with Look in the role that Buy plays here in the look tests. They also repeat the same two-line pattern of "get next started intent, assert its class". That repetition is the real need. Each test restates how to open a screen and how to check where a tap led, and each section's helper has grown its own names for the same things (Look.tap versus Buy.click, Look.allTexts versus Screens.texts). I want one shared Screens helper to own these actions: open, click, text, row, texts of an activity, and started(activity, expectedClass). Then Buy and Look are no longer needed for these calls. Query inspection belongs with the fake server, so it moves to ApiStandIn.query.

Why not keep Buy and Look and just wrap Robolectric inside each of them? That would leave two parallel copies that can drift apart, and most of the tests already import Screens anyway. Folding everything into Screens is the smaller surface. started() should fold the class-name assertion into the lookup and return the intent, so the extra checks on productId and categoryId still read naturally.

There is one place to keep as it is. In this test the first tap on a sub-category row still reads shadowOf(categories).getNextStartedActivity() and only checks the categoryId extra, because that intent is then passed straight to Screens.open. So the shadowOf static import has to stay, while the Robolectric import goes away. Other edge cases are mostly about behaviour parity. Screens.open must run the full setup lifecycle the way buildActivity(...).setup() did, including passing the intent through, or the onCreate-driven requests to getSubCategory won't fire. Screens.texts(activity) must walk the whole decor view, or the "商品分类"/"食品分类" headers could be missed. Screens.started should fail clearly when no activity was started rather than throw a bare null-pointer error.

Nothing about the assertions themselves should change: the same request query fragments (cid=1, cid=2, the priceOrder 1 then 0 sequence for categoryId=21), the same extras "21" and "102", and the same displayed strings. The test run itself pins the refactor down. If the category flow still passes against ApiStandIn with identical expectations, the shared helper is equivalent to the Robolectric calls it replaces. The other migrated screen tests need the same check, ShopTest and MediaPersonTest among them.